The adapters that feed the pinned-header list view return bare numbers 0, 1 and 2 from getPinnedHeaderState. Readers have to learn the meaning from comments, and those comments disagree in form across adapters. The states should be named, with the same meanings used everywhere.

In NameListAdapter, getPinnedHeaderState returns 0 when there is no indexer, no data for the selected tab, or a negative real position. It returns 2 on the last row before the next section starts and 1 otherwise. The javadoc and the comment in EditCartListAdapter restate those literals, and ShoppingListAdapter's comment maps 0, 1 and 2 to gone, visible and pushed up. So the meaning of each number lives in prose that can drift from the list view that reads it. I'll use the named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP and reword the comments in terms of states instead of numbers. I'd rather not add a separate enum, because the method signature returns int and the list view probably switches on ints. Where the constants are declared, probably on the list view or an interface the adapters share, still needs a look.

The logic must not change. That includes the last-section case, where the indexer clamps section + 1 and the header stays visible, and the check that nextSectionPosition is not -1. EditCartListAdapter and ShoppingListAdapter get the same substitution. A test should check that each constant keeps its old value of 0, 1 or 2. It should also check that with sections starting at 0 and 3, position 2 gives the pushed-up state, other rows give visible, and empty data gives gone.